The playback-progress timer field in the vertical video activity is named `dd`, which tells a reader nothing about what it holds. It should get a name that says it is the timer driving progress updates. This is part of a wider cleanup of meaningless local and field names, so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a `Timer` field, commented as the timer that refreshes playback progress, under the name `dd`. When the seek bar max is set, any existing `dd` is cancelled and a fresh one is scheduled with a `TimerTask` that fires every 10 ms. `onDestroy` cancels it again after clearing the handler callbacks and messages. The name hides this role. I'm renaming it to `timer`, which is plain and unambiguous because the class holds only one timer. A longer name like `progressTimer` would also work, but the field comment already carries that meaning.

Every use has to change together: the declaration, the null check, cancel and reassignment before scheduling, and the cleanup in `onDestroy`. Otherwise it won't compile. The rename touches no visible behaviour, so a test only needs to confirm the old flow still works: repeated setup cancels the previous timer before starting a new one, and destroy stops it. The same kind of rename is being done in other classes at the same time.